The main screen misbehaves across its lifecycle. When it is recreated, for example after a configuration change, the restored home tab should show without the home fragment ending up added twice. When the screen is closed, its periodic recommendation check keeps running, so a recommendation popup can still appear later over a screen that no longer exists. Both need fixing, and tests should cover them.

Right now initFragment in MainActivity creates only the fragments that are still missing, so instances restored through onAttachFragment are kept. But it always commits a transaction that adds homeFragment to R.id.fl_layout. After recreation the restored home fragment is probably already in the container, so adding it again is wrong. Recreating every fragment would throw away the restored state, so I'll keep that approach and only add home when homeFragment.isAdded() is false. The others are still added on their first visit in switchFragment. The comment needs updating to say so.

For the popup, recommendHandler keeps its posted callbacks after the activity goes away. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending check at once instead of tracking each runnable. In MainTabsTest, one test recreates the controller and asserts that HomeFragment is the shown fragment. The other opens main, settles, then pauses, stops and destroys it. It records MainTestSupport.latestPopup(), waits 30 seconds with wait30s, and asserts that the latest popup is still that same object, so no new popup appeared.